In the rental car review list, a review with no user mobile, create time or comment can show the name, date or comment text of an earlier review while scrolling, because list rows are reused. Each row should show only its own review's data, with those fields blank when the review lacks them, so users aren't misled about who wrote what.

In convert, RentcarEvaluateAdapter sets tv_evaluate_name, tv_evaluate_time and tv_evaluate_info only when getUserMobile, getCreateTime and getUserComments are non-empty. Nothing touches those views otherwise, so a recycled BaseViewHolder keeps whatever the last bound review put there. The existing comment even says so. The rating bar has no such problem because setRating is called every time, and the label grid and flow labels go through their own bind methods, which probably deserve a separate look.

I'll add an else branch for each of the three text views that sets an empty string. This keeps the current guards and formatting: hideNum for the mobile and StringToDate for the time. I'll update the comment to match. I could hide the views instead of blanking them, but that could shift the layout, and empty text is the smallest fix. A test should bind a fully populated review and then a review with empty mobile, time and comments to the same holder, then check that all three views are empty.